The editor-action listeners and their tests compare the keyboard action against a bare 3, and some classes have numbered names like EditorActionListener2. Readers cannot tell what action is meant or which screen a listener serves. The code should name the search action and each listener's purpose, without changing behaviour.

Today RubbishSearchEditorListener and the DyCheck and dictionary listeners check `i == 3` or `i != 3`, with variables like `z`, `obj` and `rubbishActivity`. Those names say nothing about what they hold. In NetToolsTest, rubbishSearchShowsTheClassAndRelatedItems fires `onEditorAction(3)` the same way. The 3 is Android's IME_ACTION_SEARCH, so I will use `EditorInfo.IME_ACTION_SEARCH` everywhere. I will rename the listeners after their screens, so EditorActionListener2 becomes DyCheckSearchEditorListener. The dictionary listener becomes DictionarySearchEditorListener. DyCheckActivity and DictionaryActivity must update their imports and `setOnEditorActionListener` calls to match.

The behaviour must stay exactly as it is. Empty text is still consumed without a search, and whitespace-only text is still searched. Other action ids still return false. The DyCheck listener still has no empty-text check, and the dictionary one still requires non-null text. The test should fire the same search action through the constant. It still expects the "塑料瓶：可回收物" result and the "暂无该物品的分类" toast for an unknown item.